The helper that finds a service tile by its title on the interact tab only exists as a private method inside the interact tab test. A new set of Robolectric tests for the channel screens (work-space guide, police-affairs news list, county services, the government microblog matrix) also has to open those screens by clicking tiles. They cannot reach that helper today, so each would need its own copy. Every test in the news package should be able to open an interact-tab tile by its title through the shared test rig.

Right now the interact tab test has a private static tile(main, title) helper. It clicks the thirds tab button and takes the InteractFragment singleton. It waits until the fragment's interact_list shows exactly 4 groups. Then it walks each group's inner ic_rv list and returns the row whose txt_menu_title matches the title, or throws an AssertionError naming the missing tile. Apart from R, the view classes and the InteractFragment singleton, it only uses Rig.waitFor, Rig.items and Rig.row. Those are already package-level helpers in Rig, so the method belongs there with them.

I am moving it into Rig as a package-private static method with the same behaviour. Inside Rig it calls waitFor, items and row directly. It needs a TextView import. I am also importing com.calbedor.wsga.R so the method reads cleanly. That lets me shorten the fully qualified R.id.recyclerView references in main() to match. The interact tab test drops its private copy and calls Rig.tile at its three call sites. Its now-unused imports, probably TextView and RecyclerView, may need a look. The new channel screens test then uses Rig.tile for the 办事指南, 警务公开, 区县服务 and 政务微博 tiles. I chose this over a base class or a second copy because Rig is already where shared navigation helpers live.

The fixed counts are assumptions about the fixture data and stay as they are: exactly 4 groups and an outer loop of 4. If the fixture ever had a different group count, the wait would hang until waitFor gives up. The existing interact tests must still pass unchanged after the move. The new tests also rely on each tile click starting the expected activity, which Rig.next checks.